The restart path for the guide handle in ScaledActionTask's case 7 casts its callback to the generic UnaryFunction and calls GuideUi.Guide. It should treat the handler as the Action1 callback type that the guide handle's restart block expects, and call GuideUi.drawHandle, so recomposition reaches the right composable with the right callback type.

Today case 7 takes this.target as the Modifier and casts this.handler to UnaryFunction for showToast. It calls getClass on the Integer argument, then calls GuideUi.Guide with the scale, updateChangedFlags(49), the callback, the Composer and the modifier, in that order as the comment says. The restart block should instead call GuideUi.drawHandle, which takes its callback as an Action1. I narrow the cast to Action1 and keep the argument order, the flag value and the return of UnitValue.INSTANCE as they are. Making Action1 extend a shared FunctionBase marker, which ComposableLambda2 also implements, lets the handle's and the theme's restart blocks accept their callback or content under one type name. I prefer this to leaving the loose UnaryFunction cast.

The risk is that the handler stored for case 7 is some other function object, not an Action1. Then the cast fails with a ClassCastException at recomposition, so I still need to check the places that build this task with tag 7. A test should restart a case 7 task that holds an Action1 handler and confirm drawHandle gets the same scale, modifier and callback.